The ongoing navigation notification's tap action is rejected once the app targets SDK 31 or later. From then on, every PendingIntent has to declare whether it is mutable or immutable. Both places that build the "open the game home" click intent need to keep working on current Android. They should still open the game with the home action, and they should still share one PendingIntent so that updates replace it.

MusicNotification builds its click PendingIntent in two places. When the notification is first shown, PendingIntent.getActivity is called with showNavNotificationId as the request code and only FLAG_UPDATE_CURRENT. The intent points at UnityPlayerActivity with the ACTION_START_HOME extra. updateClick then rebuilds the same PendingIntent with the same request code and flag so that it replaces the first one. Neither call states mutability. From target SDK 31 the system refuses a PendingIntent that doesn't say which it is, so the notification's tap breaks.

Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll OR it into both calls. Both sites have to carry the same flags, because the existing comment depends on them matching so that updateClick replaces the same PendingIntent. I'll update that comment to match.

A test should show the notification and then look up the PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and the same request code. It should check that the PendingIntent exists and is immutable. It should also check that the saved intent targets UnityPlayerActivity with the home action, and that updating the texts still works afterwards.